The lock wallpaper drawing code calls several helpers with unclear short names for basic list and number operations: building a list, taking the last few items, sizing a list, guarding an index and clamping a value. A reader cannot tell what the cache key is built from or how bar fill is bounded without tracing each helper. Those calls should say what they do at the call site. Nothing else should change: the cache key, the early return when the key matches, and the drawn task row and event ticks must stay exactly as they are.

In the wallpaper routine, a four-part key is built from snap.needsYou, snap.running, the joined tasks and the last five activity entries, then joined with "|". If it equals the stored "lock_wallpaper_drawn" preference, the method returns before allocating the screen-sized bitmap. Later it sizes a widths list from the tasks, walks them with an index that fails on overflow, draws a progress bar whose fill fraction is clamped between 0.15 and 1.0, and places up to five event ticks centred on centerX. Each of these basic steps goes through an opaque helper: n_2.d0, x2_2.h, o_2.o, x2_2.n and H4_2.c.

None of them is wrong as far as I can tell. The problem is that nothing at the call site says "take the last five" or "clamp". The surrounding comments carry all the meaning, and a comment that drifts from the call it describes would go unnoticed. I'll swap each helper for the named standard-library call it appears to perform: CollectionsKt.takeLast, CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwIndexOverflow and RangesKt.coerceIn. This follows the same cleanup going on in the assist classes, which move to Intrinsics and StringsKt.

I'm leaving n_2.N, the join helper, alone for now. It takes a separator and several defaulted arguments through a mask value, 31 or 62. Rewriting it means mapping those defaults exactly, and a mistake there would silently change the key. The same goes for n_2 in general. Its import stays, while the other old imports go.

Before swapping I need to confirm each replacement matches the old helper's behaviour, because the key is compared byte for byte against a stored string:
- takeLast must return the whole list when there are fewer than five entries, and an empty list when there are none.
- listOf over the parts array must keep the order needsYou, running, tasks, activity.
- coerceIn must give the same bounds, so a fraction of 0 still draws at 0.15 width and a task with no positive total still uses 0.5.
- collectionSizeOrDefault is only a capacity hint, so it cannot change output.
- throwIndexOverflow keeps the guard on a negative position, still followed by throw null.

A test should check four things. First, for a fixed snapshot the generated key is identical before and after, including snapshots with zero, three and more than five activity entries. Second, a matching stored key still short-circuits before drawing. Third, bar widths hit the 0.15 floor and the 1.0 ceiling. Fourth, the tick start stays at centerX minus (recent.size() − 1) × 14 × scale / 2, so five events begin at centerX − 28 × scale.